The public authorization service ignores some filter arguments. getRolesOfRoleByName accepts a list of role GUIDs to leave out, but excluded roles still come back. getUsersOfOrgByIds accepts role types, yet it returns every user of the organisations whatever roles they hold. Callers expect these filters to narrow the result, so today they get too much and must filter again themselves. Both methods should honour their arguments. Passing no role types should still return everyone. The service tests should cover these cases, along with the existing rule that a null in a realm list also brings in common roles that have no realm.

In AuthorizationPubServiceImpl, getUsersOfOrgByIds passes orgIds to orgUserSvc.getUsersByOrg(orgIds, 0, true) and copies the result into UserDTOs. It never reads roleTypes. getRolesOfRoleByName passes roleName, withinRoleGuids, recursive and roleTypes on to roleSvc, but drops withoutRoleGuids. The signatures promise filtering that the bodies don't do, so the fix is to make the bodies match the signatures.

For the users, I can take the list getUsersByOrg returns and drop each user who holds no role of the requested types. roleSvc.getRoleOfMemberById(1, user.getGuid(), true, roleTypes) with member type 1 (user) and recursive true answers that, so a manager who gets a type-3 role through a nested role still counts. The method name says "ById" but I pass the guid. I need to check that this overload really takes a guid, or switch to the by-guid variant. For the roles, I remove any role whose guid is in withoutRoleGuids from what roleSvc returns. Filtering in memory after the existing calls keeps the service and repository layers unchanged. Pushing these filters into new queries would touch more code, and these lists are small. One cost is one role lookup per user, which I accept here.

For edge cases, null or empty roleTypes must mean no filtering, so the org-user path behaves as before when callers don't ask for types. A null withoutRoleGuids must be skipped, not cause a failure. removeIf needs the returned lists to be mutable. I should confirm that getUsersByOrg and getRolesOfRoleByName return modifiable lists and not immutable views.

The test class also needs to cover behaviour that callers depend on but that has no test yet. A null inside the realm list passed to getRolesOfRealms should also return common roles with no realm. I'll pass that list as a new ArrayList, because an implementation that strips the null would fail on a fixed-size Arrays.asList. I also want RoleRepo.findByRealmGuidInAndRoleTypeInAndRealmGuidIsNull checked directly with a PageRequest of size 2 sorted by id descending. It should return the common role first, then the realm role. Its name reads like an AND with "realm is null", so I'll check that its query really means "in these realms, or with no realm".

In the existing role test I'll add a check: call getRolesOfRoleByName with the renamed role's name and the role's own guid in withoutRoleGuids, and assert that guid is absent. I'll add a new test, memberRolesAndOrgUsersAreFilteredByRoles, with this setup:
- an outer role (type 1) with two member roles, managers (type 3) and clerks (type 1)
- one user in each member role

It checks that getRolesOfRoleByGuid restricted to those two returns both. It checks that getUsersOfRoleByNameAndMemberRoleByName with the outer and manager names returns only the manager. Then it creates an org and adds both users through /orgUsers/add. getUsersOfOrgByIds with role type 3 must return only the manager, and with null it must return both.

Related fixes go alongside this. RealmOrgDmnImpl.getRealmGuidByOrgUnitGuid should return null, not throw, when an org has no realm, so /roles/available works for orgs outside any realm. Other tests, such as those for agents, role cycles and page size 0, can be updated at the same time.